Several Robolectric tests run database reads and writes off the main thread by creating a fresh single-thread executor at each call site and never shutting it down. This is repeated, leaks a thread per call, and is copied by hand into each file. Tests need one shared way to run a database call in the background and wait for its result.

Right now EventDetailsTest inserts its "Family" group, and its stored() helper reads the saved event back, through Executors.newSingleThreadExecutor().submit(...).get(). Every call makes a new executor that nothing shuts down. The same pattern shows up in OwnEventReminderTest, CalendarEventsTest, ShareTest, ProcrastinationNudgeTest and the OwnEvents helper. GoogleTasksTest has its own private db(Callable) wrapper for it. The database probably rejects work on the main thread, so moving these calls off that thread is needed, but the executor handling should live in one place.

I am adding a Background helper in testsupport. Its submit returns a Future, so existing call sites only swap the receiver and keep their .get(). Its get runs a call and waits, which replaces GoogleTasksTest's db(). I keep the Future form so checked exceptions still surface the same way from .get(). In this file, both places that throw Exception keep behaving as before. OwnEvents sits in testsupport itself, so it needs no import. The tests already in place should still pass unchanged.